When getBroadInfoBySendID hits a SQL error whose code does not map to "not found", it still returns 0, so callers treat the lookup as a success with an empty or partial list. Such database failures should instead be reported to callers as an error code.

Right now getBroadInfoBySendID starts with rc at 0. When it catches a SQLException, it logs the error code plus 20000 and sets rc to 3202 only when that sum is 21436. Every other SQL error leaves rc at 0. That means a real database failure looks like a successful lookup, and aBroadInfo may be empty or only half filled. The method's own doc comment and the inline comment describe this behaviour, so it is a known gap and not an accident. I'm putting an else branch on that same condition so any other SQL error returns 3000. The 3202 mapping stays as it is. I'm not changing the generic Exception catch. I'm using 3000 because I take it to be the general failure code in the set of return codes this method shares with getSendInfoBySendID, though I still need to check that.

Both comments must change to say 3000. Callers that compare against 0 will now see a failure, so it's worth checking whether any caller relies on the old silent success. A test should fake a SQLException with error code 1436 and expect 3202. It should fake one with a different code and expect 3000. A normal run should still return 0.